The label queue grid needs to show residential item labels, with columns for printer, creation time, station, layout, customer, ID code, client, quantity, user, invoicing business unit, amount, price and invoice. The print queue residential item DTO has setters for these values but no way to read them back. That leaves nothing for the grid to fill its cells from.

Today DTOPrintQueueResidentialItem offers its constructors and setters such as setAmount, but no getters for fields like amount, creationDate, custNr, custName, clientNr, clientName, invoiceNr, the invoiced business unit code and description, layout and printer codes and descriptions, quantity, stationNr, uniqueItemPrimaryID and price. Code that builds grid rows cannot read those fields. A new row helper in obvatia.bl.applicationaccess maps a column index to a cell value and needs one plain accessor per field. DTOPrintQueue2 gets the same treatment for the OR packs grid. I add simple getters that return the fields unchanged, keeping the types the fields already have. Price stays a boxed Double, so it may be null. Amount is a primitive double.

Any conversion belongs in the helper, not the DTO. That includes turning creationDate into a Timestamp, trimming stationNr and parsing it to an Integer, and handling nulls. It keeps the DTO a dumb data carrier. A test should set each field and check that the matching getter returns it, including a null price and a null creationDate.